The filter summary labels have stopped building because the facet model and the number-parsing helper they depend on no longer offer the accessors they call. Two catalog mappers that group items into sections also fail to build. The labels should show the same text as before: the range for slider filters, "all" when nothing is chosen, a rating for rating options, and the raw option text otherwise.

The binding adapter sets a filter's summary text from its facet. For a `RangeFacet` it formats `filters_sliderselected_label` from `getSelectedMin`/`getSelectedMax`. For a `GroupedFacet` it reads `getSelectedValues`, shows `filters_all_label` when that list is empty, and otherwise halves `ValueUtils.parseInt(option, 0)` with integer division to get a rating. Any result of 0 or less falls back to the raw option text. Other facets use the same list call. Those calls no longer match the facet and `ValueUtils` APIs. I am moving to `getMin`/`getMax`, `getNames` and `parseIntOrDefault` and leaving the label logic alone. I still need to confirm that `getMin`/`getMax` hold the user's selected bounds and not the facet's full bounds, and that `getNames` lists only selected entries. If they don't, the label would quietly show the wrong thing.

The mappers call `Stream.of` on a grouped `LinkedHashMap` and can no longer resolve the type. Giving the key and list types explicitly keeps the `LinkedHashMap` insertion order, so section headings still follow input order. Tests should check the range label, the empty list showing "all", "8" giving rating 4, "1" and non-numeric text falling back to raw text, and section order in both mappers.